The fields in PlaybackState are named for things they do not hold. currentSongId holds the id of the list or playlist the queue came from. currentSongListId holds the id of the song that is playing. playbackPosition holds the source type, not a position in a track. A comment in the restore code asks readers to keep these crossed pairings straight, and every fragment and the service have to remember them too. Please rename the fields so each name says what it holds, across every place that reads or writes them. Behaviour and the stored preference keys must stay exactly the same.

Today MediaLibrary restores the last session by reading a list id and a source type from preferences. It writes the list id into PlaybackState.currentSongId and the source type into PlaybackState.playbackPosition. If a matching song is found, its id goes into currentSongListId. A comment there spells out the crossed pairing and warns future editors to keep it. PlaybackService.saveLastPlayed writes the mirror image: currentSongListId under SONG_ID_KEY, currentSongId under SONG_LIST_ID_KEY, and playbackPosition under SONG_TYPE_KEY. The code is consistent, but only because every caller knows the names are swapped.

The cause is plain misnaming, not a logic fault. I want the names to match the meaning. The list or playlist id becomes currentListId, the song id becomes currentSongId, and the source type becomes sourceType. Then the warning comment in the restore block can go, because the assignments read correctly on their own.

I could leave the fields alone and add more comments, as the restore block already does. That spreads the burden instead of removing it, and the other files show the same confusion over and over. I could also swap the two id fields' meanings to fit their names, but that would change every write site's intent and risk mixing them up. A pure rename does better. Each write and read keeps its value and changes only the identifier, so behaviour cannot drift.

The risky part is ordering. currentSongId exists before and after the rename but means something different. A half-done rename could quietly compile with the wrong meaning. So every old currentSongId (the list id) must become currentListId first, and only then can old currentSongListId become currentSongId.

The affected sites include MediaLibrary's restore, playNext and both shuffle entry points. They also include SearchFragment's play, onPlayNext and onAddToQueue, and PlaybackService's init, play, prepareCurrent and saveLastPlayed. Beyond those are SongListFragment's highlight, delete guard and tap handling, and PlaybackController.startPlayback. Comments that name the fields need updating too, such as the one on playNext, the shuffleAndPlay javadoc, the "Any mismatch" note and the SearchFragment note. Other files change as well, and any remaining reader of these fields still needs a look. The preference keys themselves ("song_id", "song_pos" and the PrefKeys constants) stay untouched, so saved sessions keep restoring.

A test should pin down restore. With stored list id, type, song id 88 found at index 4 and stored position 4, currentListId, sourceType and currentSongId come back as stored and currentIndex is 4. A mismatched position should reset currentIndex to 0 with currentSongId equal to the first song's id. A save-then-restore round trip should reproduce the same three fields. A test of shuffleAndPlay should check that shuffleOrder is kept only when playlistId equals currentListId. And playNext should skip the song whose id equals currentSongId.